The drawing methods in RingIcon7 open with lines that copy fields into same-named locals, such as `Path path = this.path;`, `RectF contentRect = this.contentRect;`, `RectF bounds = this.bounds;` and `Paint paint = this.paint;`. They add noise and make a reader wonder whether the local is a separate object from the field. The same pattern is being cleaned up in the other ring icon classes. I want RingIcon7 to read the same way, with identical rendering: every shape, colour, stroke and gradient must come out pixel for pixel as it does today.

Almost every method in RingIcon7 starts by shadowing one or more fields with a local of the same name and type. drawCircle does it for path and contentRect. drawRingWithColors does it for bounds, contentRect and paint. drawVariantOne, drawOverlay, the tile helper that insets by roughly half the stroke, drawFocused, the striped variant and drawRingOverlay each repeat some subset. The locals are never reassigned. They are only read and mutated through calls like `path.reset()`, `contentRect.left = ...` and `paint.setStyle(...)`, so each one refers to the same object the field holds.

That points to a purely mechanical fix. I delete each alias declaration and let the existing uses resolve to the field. Because the simple names stay the same, none of the bodies need rewriting. `bounds.width() * inset`, `contentRect.centerX()` and `canvas.drawPath(path, paint)` simply bind to the instance fields instead of a local. The other option the code suggests is to keep the aliases, or to write `this.` at every use. Keeping them is the noise I want gone. Adding `this.` everywhere would make the bodies longer without making them clearer. The sibling classes are moving to bare field access, so I match that.

The one way this could change behaviour is if a field were reassigned partway through a method, after the alias was taken. The alias would then keep the old object while the field pointed to a new one. I still need to check whether bounds, contentRect, path and paint are final in BaseIconView, or at least never replaced. That matters most where a method calls something in between, such as drawCircle from drawRingWithColors, ensurePrimaryGradient in drawOverlay, or the PaintHelper and CurveHelper calls. Every call in these methods passes the object in and mutates it in place, for example `paint.reset()` or `path.reset()`, so this probably holds. I should also make sure no method declares another local named bounds, paint, path or contentRect that would now resolve differently.

A few spots need care for readability. In drawOverlay and the bordered tile method, removing the declarations leaves stray blank lines that I should tidy. In drawRingOverlay the comment saying that contentRect and contentWidth are used "as the previous draw left them" stays true, and it reads even more plainly once contentRect is clearly the field. The comments quoting concrete numbers depend only on the arithmetic, which I am not touching. Examples are the 48.7 radius at width 100, dx 32 and content width 136 for width 200 and inset 0.16, and the 2 px and 4 px strokes. I also keep the assignment of strokeWidth before drawRingWithColors is called, since that order is documented and matters.

Nothing outside this file has to change for RingIcon7 itself. The equivalent cleanup in RingIcon2, RingIcon4 and RingIcon10 should follow the same rule. Where a local is deliberately kept under a different name or for a different field, such as the RectF content alias or boundsAlt, that can stay as a separate decision.

A test should pin the rendered output rather than the source shape. For a fixed bounds size, it should draw each variant through drawVariantOne, drawOverlay, drawFocused, the striped variant and drawRingOverlay onto a bitmap and compare against the current output. It should also assert the documented geometry directly. After drawRingWithColors with width 200 and inset 0.16, contentRect should be inset by 32 and contentWidth should be 136. drawCircle at content width 100 should add a circle of radius 48.7 centred in contentRect.